The operation classes build their request body through an unclear helper, h_2, and take scalar adapters as the unclear type b.a.a.h.u. They should use the Apollo API's named request-body composer and ScalarTypeAdapters type, so the serialization path is readable and matches the library.

Right now SetupUserTrackingMutation's ByteString-returning method a(autoPersist, withDocument, adapters) takes a b.a.a.h.u and hands everything to h_2.a, along with the operation itself. The names say nothing about what they do. My plan is to type the parameter as com.apollographql.apollo.api.ScalarTypeAdapters and call OperationRequestBodyComposer.compose with the same four arguments in the same order. The method keeps its name a and its @Override, because the b.a.a.h.n interface it implements still declares it that way.

This only holds if the interface's own parameter type resolves to ScalarTypeAdapters. Otherwise the override stops matching, so I still need to check the interface. I swap the h_2 import for the composer import, and the f_2 and g_2 imports stay as they are. The same edit goes into the other query and mutation classes. A test should check that a serialized request body comes out byte-for-byte the same for each combination of the two flags.